Several screens open the home screen by passing its class name as a string, with a comment saying HomeTabActivity is not built yet. The class now exists, so these launches should point at it directly, where a rename or move gets caught at build time and not at runtime.

After saving the login state, SisterUserInfoThirdActivity builds an empty Intent and calls setClassName with the literal "com.valvivio.flavor.activity.HomeTabActivity". The comment explains why: the activity did not exist when this was written. Now that com.valvivio.flavor.activity.HomeTabActivity is available, the string lookup only hides mistakes. A typo or a package move would compile and then fail only when the intent is started. I'll import the class and use new Intent(mActivity, HomeTabActivity.class). It targets the same component, and the finish() call after it stays as it is. The comment about the class not being built is stale now and should probably go too.

The same string pattern appears in FirstRecommendUserListActivity, BasePlayerActivity (both the push path and reStartHomepage), PushManager2 and NotificationClickReceiver. I'll convert all of them the same way. MainHomeHotFragment checks DialogUtils.isScreen against that name, so I'll replace it with a typed cast. A test should confirm that each launch resolves to the HomeTabActivity component and that reStartHomepage still sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK.